The parcel writer helpers are called by inconsistent names across the parcelable classes. Object headers are opened and closed with beginObjectHeader and finishObjectHeader, and some classes write field headers with writeFieldHeader instead of writeHeader. Every writeToParcel should use one consistent naming for these helpers so the serialization code reads uniformly.

Right now VersionedStrings.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position. It writes field 1 as a size-4 header followed by the raw int, then the string array under field 2, and closes with finishObjectHeader on that position. Its field header already uses writeHeader, but LatLng still calls writeFieldHeader for the same job. The helpers are going to be named beginHeader, writeHeader and finishHeader, so every caller has to move to those names, and a leftover call would probably stop compiling. I only change the call names. Field ids, sizes, order and the 20293 magic value stay as they are, so the bytes written should not change. The comments that still mention finishObjectHeader will need updating.

Other classes call these helpers too, including ParcelData, StringPair, LatLng, GassDgClient and several more. I also switch ParcelState from SafeParcelBase to AbstractSafeParcelable so it matches most of the rest. A test should write each parcelable, read it back through its CREATOR, and confirm the fields round-trip with the object length closed correctly.